When login info is saved, the user's password is written as plain text into the info.oge file on shared storage, next to the token and user name. The password should stop ending up in that file, while the file keeps working for restoring the rest of the login state.

DLogin writes the info file in two places, and both build the same list: oneId, uid, userName, password, then the DRemberValue.isLogin flag, written to DRemberValue.PathBase + "info.oge". Since that path is on shared storage, the plain password in both writers is the problem. I could drop the field entirely, but the reader probably consumes the fields in order, so removing one would shift every later value, including isLogin. Writing an empty string in the password slot keeps the file's layout intact and leaves the reader unchanged. Both writers need the same edit, or one path would keep leaking the password.

One edge case: a restore from this file will now get an empty password. I still need to check whether anything relies on that value for re-login, or whether the token is enough. Old files written earlier keep their password until the next save. For a test, I'll set a known password such as "secret", call WriteData, read the info file back as UTF-8, and assert that the password text is absent. That test method has to declare throws Exception for the file read.